Two bugs in the match view model. The medical kit counter shows the user's coin balance, not the number of medical kits owned. When a lineup is filled, it can pick players who are already part of the current series. The counter should show the real kit count, and series players should never be placed in the lineup again.

In getMedicalKits, medicalKitCount is filled from medicalKitRepository.getUserCoins(), so medicalKitsText shows coins. The repository has fetchCollectibles(), which returns an object with a medicalKits field. I read the kit count from that field and leave the text update as it is. I should check that fetchCollectibles is a suspend call, or at least safe to call inside scope.launch the way getUserCoins was. I should also check that medicalKits has the same numeric type as medicalKitCount.

In the lineup loop, a player is chosen when counter is above zero and check(playerId) is false. Nothing excludes ids already in seriesIds, so a series player can be chosen twice. I add a seriesIds.contains test to that same condition. This way both the national-team path (setPlayerInMatch, updateNationalityCount) and the other path skip those players, and counter is not used up on them. A test should confirm that the kit text matches the collectibles count and not coins. It should also confirm that a lineup containing series ids never puts them in the match.